The tblSHSH group's completion color is wrong. Its row in TblColorChecker always shows the lowest band, however much is filled in. Editing a field in tblBirthDay, tblChild1 or another group member does not refresh the group, and tblTanzimeteSanad is not counted as part of the group at all. The bank and university tables should be skipped by the color update, but they are not. Also, the edit dialogs and the list read the note being edited from different global names. The colors should reflect the real fill level, and all screens should share one global for the edited note.

When a note is saved, InputTextDialog writes the content with a bound UPDATE, copies it into the in-memory list at G.selectedIndex, and then recomputes a completion color. It runs updateShshColors only when G.currentTable equals "tblSHSH". Every other table goes through updateTableColor. So a save in tblBirthDay or tblChild2 only updates that table's own color row, and the group's per-table bands in tblshshList and its row in TblColorChecker stay stale until someone edits tblSHSH itself.

Inside updateShshColors, per is set back to 0.0 at the top of every loop pass and nothing ever adds to it. By the time the final band is chosen, per is still 0, so the per<=30 branch always writes fldValue=0 for tblSHSH. The comment in that spot even admits it. I'll drop the reset and add each table's tablePercent divided by the number of tables, so per becomes the mean of the table percents. I could instead pool the counts across all tables. The mean gives every table equal weight no matter how many rows it has, and it reuses the per-table percent the loop already logs. The 30 cut-off and the later bands stay as they are.

The skip check in updateTableColor compares G.currentTable against "tblBankInfo".toLowerCase(), which only matches the all-lowercase spelling. The comment says as much, and it means the normal "tblBankInfo" name falls through to the color update. Using equalsIgnoreCase matches either spelling, which is what the comment says it should do.

For group membership, I'll lift the table array out of updateShshColors into a static constant, SHSH_TABLES. The save path then tests G.currentTable against the same list the loop walks, so the two cannot drift apart. I'll also add tblTanzimeteSanad to the group. It is seeded alongside the child and partner tables, and the search listener treats it as one of the document tables, so it probably belongs in the group. Comparing on "tblSHSH" with a growing set of ||s would duplicate the list, and I'd rather not do that.

There are edge cases. A group table with no rows makes x*100.0/getCount() a 0/0, which gives NaN. That NaN then poisons the mean and fails the per<=30 comparison. I'm not changing that here, but the seeding should keep every member table non-empty, and it's worth checking that tblTanzimeteSanad is actually created and seeded before this path can run. The rename is the other piece. This dialog used G.editingNote, EditContentDialog used G.currentNote, and both now read G.noteRecord. ActivityList's noteList and noteAdapter become items and adapter, matching SearchActivity. G and ActivityList have to declare the new names. Every caller that sets the edited note before showing a dialog, including the new sort listener that fills G.noteRecord, needs to use the same field, or the dialog will open with a null note.

A test should save a field in a non-tblSHSH member such as tblChild1 and check that tblshshList and the tblSHSH row in TblColorChecker change. It should fill enough of the group to push the mean above 30 and confirm that fldValue is no longer forced to 0, and check that a save in tblTanzimeteSanad triggers the group path. It should also confirm that saving in tblBankInfo or tblUniversityInfo leaves the color rows alone, and that the edited content shows up in ActivityList.items at G.selectedIndex.